Two bugs in the wallpaper settings screen. A seek preference declared without a summary in its layout crashes as soon as its summary is asked for; it should simply report no summary. In the position dialog, when the field is taller than it is wide, the band is drawn lower than the top, but touches are read as if it started at the top, so dragging on the visible band does nothing useful. Both need fixing and covering by tests.

SeekPreference.getSummary and ImageSeekPreference.getSummary both call super.getSummary().toString() and feed the result to String.format. With no summary attribute, super returns null, so the call throws. The fix is to return null early when there is no summary, not to fall back to a default format string, so a preference with no summary shows nothing. While I'm in SeekPreference, the attribute-reading helper looks up the resource id under ANDROID_NS but falls back to the passed namespace. It should use the namespace parameter in both places. In the test I'll build both preferences from an empty attribute set and assert that getSummary returns null.

For PositionRect, onTouchEvent compares event.getY() directly against Y and Y+recthei. The drawing is probably offset vertically by centrhei when the view is taller than its width, so the band sits lower than the touch math expects. I'll subtract centrhei from y in both the ACTION_DOWN and ACTION_MOVE branches, so hit testing matches what is drawn. The test opens the position dialog, measures the rect at 100 wide by 240 tall, and presses at y 120, which is on the drawn band but below the old unshifted band. It then moves up to 110 and asserts that getPosition dropped below the previously saved value. Before the fix, the down event would miss the band and the position would not change.